Several screen tests repeat the same steps: find the one view whose content description matches a word, or render a view to a bitmap so its states can be compared. The copies drift and clutter the tests. Each test should state its intent in one line, and the lookup and rendering should behave the same everywhere.

In CaptureActivityTest, the toolbar back test builds an ArrayList and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "返回". It asserts the list holds exactly one view and then taps that view. ProfileTest and LoginActivityTest run the same sequence. ForgetPasswordActivityTest already has a private heard helper that takes its own activity type. LoginActivityTest and CommonSelectCouponActivityTest each draw a view into an ARGB_8888 bitmap in their own way. I'll move the lookup and the drawing into the shared Screen test support as heard(View root, String word) and drawn(View). The lookup takes a root view rather than an Activity, so it works for any window or subtree, like the rest of Screen.

The one-match rule must hold, because finding zero or two matches is a real accessibility bug. The helper asserts that with the word as the failure message, so a failure names the missing label. Once each test calls the helper, the now-unused ArrayList, Canvas and View imports come out of those tests. The tests themselves pin the behaviour: tapping back finishes the activity, the password toggle flips the transformation method, and drawn bitmaps still tell checked from unchecked.